The unit-type picker for items and invoice lines lists only the available units. Once a unit is set, there is no way to remove it, and the picker cannot be cancelled either. Users need a "None" choice that clears the unit and a cancel that just closes the picker. The item screen and the invoice-line screen should behave the same way.

Today `setUnitType` in both `AddItem` and `EditItemForInvoice` builds a bare `Dialog` around a `RecyclerView` with `UnitTypeAdapter`. Each tap goes through `AlertSetUnitType211`, which dismisses the dialog and calls back. Nothing in that dialog offers an empty unit or a cancel, and the same code is copied in both screens. A dialog layout with `rvUnitTypeItem`, `llNoneUnitType` and `txtCancelUnitType` probably already exists (`DialogDaysHoursBinding`). So I'll build one picker in `Alert` from that layout and have both screens call it.

None can reuse the same callback with an empty `Data()`. Its id and names are empty, so `changeItem` clears `unitType`, `unitTypeName` and `unitTypePluralName` with no special-case code. Cancel only dismisses. In `EditItemForInvoice` the `Alert` is shared, and `AddTax` repoints it at itself, so I re-init it with this activity before showing the picker.

The test should add an item with a unit, open it for editing, choose None, save, and check that the stored `unit_type` comes back empty.